The test Javadoc comments begin with plan-item codes such as "P3.15:" that mean nothing to anyone without the planning document. Each comment should open with a plain description of the behaviour it checks, so the tests read on their own and stay accurate if the plan is renumbered.

In FansTest, the comments on fansList and unfollowFromList both start with "P3.15:". The rest of each sentence already says what the test checks: Bob's fans list shows Alice by name and opens her profile, and tapping a row in my following list unfollows that user. So the only work is to drop the prefix and capitalise the first word. The test bodies stay as they are, because the sentences after the prefix already match them.

The same prefixes probably appear in the other test classes, for example FeedTest, ProfileTest, MessagesTabTest, DeviceMessagesTest and the purchase base class. I want them all gone at once so the style stays consistent. Where a comment names its subject only by a code, such as "P5 tests", it needs new wording that names the area instead, such as order and payment. I change comments only, not assertions. The test methods keep their names, so nothing else needs updating, and no new test is needed for a documentation-only change.